The "buy again" test in UnstartedScreensTest waits for the shopping cart tab with a condition that looks up the "shoppingcart" fragment twice and checks it for null. This is clumsy and hard to read. The wait should get the cart fragment once and then check that it is visible, so the test reads more plainly and stays as reliable as before.

Right now the wait condition calls main.getSupportFragmentManager().findFragmentByTag("shoppingcart") two times inside one lambda. The first call checks for null and the second checks isVisible. The lookup is repeated and the test does not keep the fragment. If the wait times out, the message "the cart tab" does not tell me whether the fragment was missing or was there but hidden. I want to split this into two steps. First, wait until the lookup returns a non-null fragment and keep it as a Fragment. Second, wait on cart::isVisible with its own message.

This relies on a waitFor overload that takes a supplier, retries until it gets a non-null value, and returns that value. Other files probably need to add that overload to JobTestBase, or I need to check that it already exists. The file also needs the androidx Fragment import. One edge case: the fragment found first could later be replaced by a new instance with the same tag. That is probably fine, because the tab is added once.